When the album picker is recreated, for example after a screen rotation or other configuration change, it loses the caller's result callback. The user can still pick images, but confirming the selection delivers nothing back. The picker should keep its callback for as long as it stays open, including across recreation. Once the picker is actually closed, it should stop holding on to the caller.

Right now `init()` gets the callback from `AlbumLauncher.takeCallback()`. From the name, that is probably a one-shot handoff: the launcher gives the callback once and then clears it. When the activity is recreated, `init()` runs again on a fresh instance, `takeCallback()` probably returns null, and the `callback` field ends up empty. I can't serialize a callback into the intent or saved state. So I'll keep it in a static field on the activity and mark the intent with a boolean extra once the first take has happened. The intent survives recreation, so on later `init()` calls the flag tells me to read the retained static instead of taking again.

A static holding a caller's callback would keep that caller alive, so I clear it in `onDestroy()` only when `isFinishing()` is true. A configuration-change destroy keeps it. A real close drops it. One edge case is two pickers open at the same time: they would share the static. The launcher's one-shot design probably already assumes a single picker. A test should rotate the picker, confirm a selection, and check that the original callback fires. It should also check that the static is null after the picker finishes.